In the add-reminder screen, the remaining-character counter turns red once 20 or fewer characters are left, but it never turns back. If the user deletes text so more than 20 characters remain again, the count stays red and still looks like a warning. The counter should return to its normal colour whenever the remaining count goes back above 20.

Right now the text-change handler in AddRemindFragment sets textNumText to the remaining count and, when balance is 20 or less, calls setTextColor(Color.RED). There is no branch for the opposite case, so once the colour is red it sticks for the rest of the fragment's life, even after the user deletes text. The fix is an else branch that puts the colour back. The question is what to put it back to. Hard-coding a colour such as black would duplicate whatever the layout or theme defines, and it would drift if that ever changes.

So I'll take textNumText.getTextColors() in onCreateView, right after findViewById and before any text change can fire, and keep it in a ColorStateList field. The else branch then restores that full state list rather than one int, so any state-dependent colours survive. A test should type past the threshold, check the count is red, delete back above 20 and check the original colours are back. It should also confirm that exactly 20 remaining still shows red.